The state collector that loads the published app version and the raw-audio setting into UI state does not build against the app's actual container and settings. It refers to a repository type and a generic Boolean settings flow that are not what the rest of the app uses. Both states should load correctly so the update check and the raw-audio option work.

Right now `LoadStateCollector` imports `repository.AppRepository` and reads `repository.settings.booleanFlow`. The other loaders take `app.login.InviteRepository` as the container, and the raw-audio setting is the settings' Boolean flow, exposed as `rawAudioFlow`. So the collector is probably pointed at a type and member that do not match what callers pass in. I'll import `InviteRepository` under the alias `AppRepository`. That keeps the merged coroutine body unchanged and avoids renaming every use. I'll read `rawAudioFlow` and leave a comment saying it replaces the old generic name. I'll also assign through the `value` property rather than calling `setValue` directly, which is the idiomatic Kotlin form for the state.

The edge cases stay as they are. A null version result, meaning the fetch or parsing failed, is stored as null. A null from the raw-audio flow would make the Boolean cast throw. The version fetch the collector calls needs to exist on the API client, and `AppVersionInfo.serializer()` has to be callable from Kotlin. Tests should check that the version kind stores the parsed info on success and null on failure, and that the raw-audio kind writes each emitted flag into the state.